The main activity does not compile against RxJava 2. Its reactive code refers to names under `io.reactivex` that are not part of the library's public API, such as `e_2`, `m`, `d.a_2` and `a.g`, and it calls methods named `a` and `b` in chains. It should use the real RxJava types and operators instead. Three things should keep working as before: the delayed sound reset, and the background handling of group member info and of the group list. This matters because the app cannot build until it is fixed, and the same kind of names appear in several other screens.

In `MainActivity`, `playSound` builds a chain from `e_2.a(1)`, then calls `.b(GlobalApplication.time, TimeUnit.SECONDS)`, `.b(io.reactivex.d.a_2.b())` and `.a(new io.reactivex.a.g<Integer>() …)`. Its consumer sets `GlobalApplication.time` back to 0. The two `onListReceived` callbacks work the same way. Each one calls `io.reactivex.m.fromIterable(data)`, subscribes on either `d.a_2.a()` or `d.a_2.b()`, and attaches a `g` consumer. These names are unclear and none of them resolve in RxJava 2, so the file cannot compile.

I'm mapping each name onto the public API, following how the same patterns read in the sibling files. There, `e_2` sits where `Flowable` belongs, `m.fromIterable` where `Observable.fromIterable` belongs, and `a.g` where the `functions.Consumer` belongs. For the schedulers, `a_2.a()` becomes `Schedulers.computation()` and `a_2.b()` becomes `Schedulers.io()`. In the `HomeFragment` banner timer, `e_2.a(4L, TimeUnit.SECONDS)` becomes `Flowable.interval`, so a one-argument `e_2.a(1)` reads as `Flowable.just(1)`. The time-unit `.b` reads as `delay`, and a `.b` that takes a scheduler reads as `subscribeOn`. I'm keeping the member-info loop on computation and the group-list loop on io, as they were, so threading does not change. I'm also keeping `Flowable` for the sound reset and `Observable` for the iterables, so the reactive types don't change either.

One edge to note: `delay(long, TimeUnit)` probably runs on the computation scheduler by default. That means the consumer that resets `GlobalApplication.time` likely runs there rather than on io, which matches what the chain already did. Each loop still returns early when `isDestory()` is true or the list is null or empty. `addDisposable` keeps ownership of every subscription.

The other screens need the same treatment: `HomeFragment`, `PicReView`, `GroupListActivity` and `ProductDetailBottomFragment`. Those files also carry EventBus, SwipeToLoadLayout, Jsoup and permission-library calls under unclear names, and they get renamed in the same pass. A test should pin down three things. First, the project compiles. Second, `playSound` resets `GlobalApplication.time` to 0 only after the configured delay. Third, each received group or member list is visited item by item.